Screens that open with the modal-right transition all reference the enum `Transition2`. That name is awkward and suggests a stopgap second version. The enum should be called `Transition` everywhere, so the naming is clear and consistent, while intent creation and animations behave exactly as they do now.

Today `FriendsActivity` builds its intents in two factory methods. Both import `com.hello.hello.enums.Transition2` and call `Transition2.MODAL_RIGHT.writeToIntent(intent)`. One of the two also sets the "initial_tab" extra first. The same pattern repeats across many activities in Java and Kotlin, including WebView, Connection, Community, Settings and ViewGifts. So this is a project-wide rename of the enum type, not a fix local to this class. I keep every call site's behaviour the same and change only the type name in the import and the call. The `MODAL_RIGHT` constant and `writeToIntent` keep their names.

The enum declaration itself has to be renamed, along with any readers of the transition extra, probably in the base activity classes. I still need to check whether an older `Transition` type already exists in that package, because a name collision would break the build. A compile of both Java and Kotlin sources is the main check. Beyond that, a test should confirm that the intent from `createIntent` still carries the modal-right transition, and that "initial_tab" is still present when it is passed.